The channel screen on tablets (landscape, large screen) shows channels in a looping cover flow, but nothing tests it. When the periodic channel poll returns a longer list, the loop does not take in the new length, so a newly added channel may not show. Also, a later splash run in the same process does not refresh the channel list. I want the tablet cover flow to show every channel with the right play or lock icon, to handle locked and free taps correctly on any lap of the loop, and to show newly polled channels in the right order. A test should cover all of this.

Today the tests cover only the phone `ListView`. There, tapping a row starts the video activity with the chosen channel in the `SNLiveVideoRequest`. On tablets, `ChannelsFragment_Tablet` feeds the same adapter into a `SimpleLoopCoverFlow`. The loop counts its items when the adapter is set. When the poll delivers a new `ChannelsEvent` with a different list, the base `onEvent` updates the adapter, but the loop keeps its old count. So a longer list is never fully laid out.

In the tablet fragment I will check whether `mAdapter.mChannels` differs from `event.channels` before calling `super.onEvent`. If it differs, I will set the adapter on `mCoverFlow` again and reselect at `mAdapter.getCount()`. Relying on a data-change notification is the obvious other route, but it would not make the loop recount, so I won't use it. Separately, `ChannelManager.createInstance` ignores a second call once the instance exists. A second splash run in the same process, which is probably what happens when the test host launches again, would then keep a stale list. So the `else` branch will reload the channels from `CustomData` and rebuild them.

The test runs under the `sw720dp-land` qualifier and finds `R.id.cover_flow`. Each tile wraps the adapter's view twice, once in the loop's wrapper and once in the cover flow's. So a small helper digs two levels down to reach the `Holder` tag. A second helper collects titles from the first N tiles. It can skip tiles whose loading indicator is still visible, so the test can wait until every schedule has loaded. It stops at the child count in case fewer tiles exist. This needs the `ViewGroup` import.

The test should pin these things down:
- The six titles, in order.
- The play-state drawable on the first tile and the locker drawable on the sixth.
- The loop behaviour. Clicking child 6 + 4, the second lap's copy of the locked ARENA PLUS, must open the locked dialog, and `look_around` dismisses it.
- Clicking child 6 + 1 must start playback with channel id "2". This proves the loop maps positions back to channels.

Then the test adds a seventh channel to the backend and advances the main looper by the configured `channelPollInterval`. It waits until seven tiles have loaded and the flow has 21 children, which reflects the new length after the adapter is set again. Finally it checks the new order, with ARENA SEVEN placed before ARENA PLUS and ARENA EXTRA. That placement is probably the channel ordering keeping locked channels last, though I should confirm this against the sort logic.